In the Anunciate screen activity, the injected analytics and auth fields have misleading names: the analytics tracker is called "router" and the auth presenter "sessionManager2". The injector helpers carry the same mismatch, and one needs a comment to explain it. Readers are easily misled. The fields and their injectors should be named after what they hold, with no change in behaviour.

Today AnunciateActivity declares an AnalyticsTracker named router and an AuthPresenter named sessionManager2. When setting up, it asks sessionManager2.hasSavedUsername() and logs a visit through router before choosing SearchAnunciateFragment or LoginFragment. The injector helper is named injectSessionManager, yet it writes sessionManager2, and a comment is needed to say so. I rename the fields to analyticsTracker and authPresenter, and the helpers to injectAnalyticsTracker and injectAuthPresenter, so each name matches its type. The explanatory comment then has no purpose and goes.

This is a pure rename. The branch logic, the logged string resources and the fragment choice stay the same, and I update the comment that warns these fields are dereferenced without null checks. The call sites in AppComponent2 must switch to the new helper names. They keep passing the same providers, whose names are unclear to me, and I leave that alone. A test should confirm that injection still fills both fields and that the saved-username branch opens the search fragment.